The training stop screen decides whether to show the tutorial/count-off button, and whether to send a count-off message on stop, based on the "show tutorial" and "show hints" flags. For rhythm gate training these flags are really the per-mode click-play setting that the device reports: click play versus song play. That setting is kept separately for RhythmGate and RhythmGateTriplet. Session state now stores and exposes it under names that say what it means. The stop screen must keep working against that state and follow the device's click/song play choice for each gate type.

Right now the stop fragment reacts to the device setting in data[9]. A value of 1 clears one flag and shows tutorialBtn. A value of 2 sets it and hides the button. RhythmGate writes setShowTutorial and the other gate types write setShowHints. The onClick handler and the initial visibility check read isShowTutorial for RhythmGate and isShowHints for RhythmGateTriplet. Only when the relevant flag is false does the handler send the stop message with byte 10 set to 0x01. So these two booleans have always been the click-play state per gate type, just under misleading names.

SessionState is being reworked so the fields carry their real meanings. showTutorial becomes rhythmGateClickPlay and showHints becomes clickPlay, and both still default to true. TrainingStartFragment2 already calls setRhythmGateClickPlay and setClickPlay from the SongPlayDevice and ClickPlayDevice broadcasts, and TrainingScoreFragment reads isRhythmGateClickPlay and isClickPlay for its retry count-off. The old accessors go away with the fields, so this fragment has to move to the new names or it won't compile. I'm keeping the mapping exactly as it is: RhythmGate uses rhythmGateClickPlay, and every other gate type uses clickPlay, including the else branch in the receiver. Renaming in place is better than adding aliases. Aliases would keep two vocabularies for one value, and the point of the rework is to remove that confusion.

The conditions themselves stay the same. Data value 1 means song play, so click play becomes false and the button becomes visible. Value 2 means click play, so the flag becomes true and the button is hidden. The asymmetry is unchanged: the receiver writes clickPlay for any gate type other than RhythmGate, but the visibility checks only consult it for RhythmGateTriplet. Other files that still call the old accessors probably need a look too.

A test should set each gate type with each click-play value and assert two things. First, tutorialBtn visibility. Second, whether the stop click sends the message with myMidi[10] = 0x01. It should also confirm that a data[9] of 1 or 2 updates the correct per-mode flag.